Nothing in the services pages tests checks that a service which goes down and comes back up shows that on its availability page. That is the page its home page links to. The page should show availability below 100%, one outage that has ended, and no open outage. The "All History" view should show the same. Without such a check, regressions in how outages are recorded or drawn can go unnoticed.

The tests already have helpers to own a service (ownService), to bring store_container down or up (storeContainerDown), and to submit a page's view-choice form. None of them checks a complete down-then-up cycle against the availOverview page. I want a test that owns "updownsvc" and takes store_container down. It then waits two seconds so the outage lasts a measurable time. Next it sets the status back to up through em_ping.set_status, with the timestamp truncated to the second. Truncating probably keeps the end time aligned with how the start is stored.

Then the test fetches the byDay page. It parses availPct as a double and requires it to be below 100. It also requires downTimes to be 1, a row ending in Down, and no "Currently open" text, which proves the outage is closed. After that it submits viewChoice=availStatus with event=updateViewChoice, as a user choosing All History would. That view must also show a numeric availPct and downTimes of 1, matched across lines. Cleanup goes in a finally block: it deletes the target through mgmt_admin.delete_target and brings store_container back up, so later tests are not affected even when an assertion fails. Every assertion message is the whole page, which makes failures easy to diagnose.